MyDoubtsActivity's answer-feedback request and its cleanup in onDestroy use short, unreadable calls such as d(), b(), i(), f() and j(). Nobody can tell what they do without digging. Express them in plain RxJava terms so the threading and subscription lifecycle are obvious and match the other screens.

Today submitFeedback only calls the API when the feedback is non-empty and the rating is not 0f. It adds the request to disposables4 with b(), sets threading through i(ha.a.b()) and f(M9.a.c()), subscribes a FeedbackCallback through j(), and onDestroy releases everything with d(). The intent is probably a CompositeDisposable with io subscription and main-thread observation, but the names hide that. Other screens are being moved to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and dispose, so I'll do the same here.

The validation branch, the request arguments and the dialog handling should stay as they are. The field declaration of disposables4 and FeedbackCallback's supertype probably need the same treatment, likely CompositeDisposable and DisposableSingleObserver, so the calls resolve; I still need to check those. A test should confirm that the feedback callback runs on the main thread and that onDestroy disposes a pending request.